The page-change handling calls a view-model method named for mute toggling. That method really records whether a clips page, as opposed to the profile page, is showing, and the remix alert depends on that value. The misleading name invites misuse and confusion with the real mute state. The naming should say what is actually tracked, with behaviour unchanged.

In PageChangeCollector, pages 0 and 2 call setMuteToggled(true) and page 1 calls setMuteToggled(false). In the view model, that method does not touch mute at all. It writes isLikeProcessing, and RemixAlert renders its whole overlay only while that flag is true. Its own doc comment has to warn that it is not the mute setter, and that warning is a sign the name is wrong. Both the method and the state it writes are misnamed.

I'm renaming the pair to setClipsPageShowing and isClipsPageShowing rather than keeping the old names with more comments, because the name is what callers see. The true and false arguments stay exactly as they are for each page, so behaviour should not change. The same rename reaches PageSwitchCollector, the two pager composables, RemixAlert and the view-model doc. I should also search for any other reads of isLikeProcessing or calls to setMuteToggled, so nothing is left on the old names. A test should pin down that in PageChangeCollector, pages 0 and 2 set the flag true and page 1 sets it false, and that the remix alert shows only while the flag is true.